The dynamic-post detail screen always loads its thread content web page from one hard-coded server. To run the app against a different server, for testing or staging, that page should follow the configured server like the rest of the app. Today it cannot be redirected.

Right now DongTaiInfoActivity builds the WebView address by joining a fixed base URL, "mobile/cir-thread_content-", the tid and ".htm", then hands it to mWebView.loadUrl. Because the host is a literal, nothing outside this class can point the page somewhere else. HttpURL is getting a static host(url) helper. It returns the syy.server system property when that is set, and otherwise returns the given URL. TopicInfoActivity, ShareUtils and GlobalField are being moved onto the same helper, so this screen should follow them for consistency.

I will pass only the base, ending in "/", through HttpURL.host and keep the path suffix appended after it. Written that way, an override that also ends in "/" joins cleanly, and with no property set the final URL is exactly what it is today. That joining depends on the override keeping its trailing slash. I also need to add the HttpURL import. A test should check the URL built for a tid both with and without syy.server set.